The mission center model hands its Retrofit TaskApi to callers only as an untyped Any, so every caller has to cast it and a mismatch surfaces only at runtime. Callers should get the TaskApi with its real type, matching how other models expose theirs.

MissionCenterModel builds its TaskApi once, at construction, as a private property. Its only outside access is getApi(), which returns that instance as Any. The doc comment on getApi() itself says callers must cast it. That loses the type at the boundary. Other models are moving the same way: FollowModel drops its own getApi() returning Any, and PetShowModel already overrides a typed api property. So the MissionApi contract probably now declares an api property that implementations override, rather than a getApi() function.

I could keep getApi() and just narrow its return type to TaskApi. But the other models expose the instance directly as an overridden property, so I switch the private val to an override val of type TaskApi. Then I delete getApi() entirely, since it no longer exists on the interface to override.

Every request method keeps using the same field, so request behavior stays the same. I still need to check MissionApi's declaration and search for callers that cast the result of getApi(). They should read api directly. A compile-level check that api is typed as TaskApi is the main thing to pin down.